In a scene's batch light control, the brightness saved should be the value the user sets on the slider. Saving colour temperature afterwards must not end up in that light's brightness settings. The scene's detail page should show each light's saved brightness with a label, so users can see what the scene will do.

The current test only proves the default case: it opens rl_light_batch_control, sees "100%", taps tv_save_light without moving anything, and checks that the action stores "100". That cannot tell a stored slider value apart from a fixed default. I also suspect that saving colour temperature adds to, or overwrites, the same settings array on the light's action in scene S1. And nothing checks what the scene's detail page shows once the user goes back.

I want the test to move light_seek_bar to 40 and save, expecting "设置成功". Then it moves warm_seek_bar to 70 and saves through tv_save_warm. After that, the light's action under S1 should hold exactly one setting, named "brightness", with value "40". Where the temperature should be stored instead still needs a look in the controller and the stub server. Last, going back to the detail page should show "亮度 40%" on the light's row, so the page's row rendering probably needs a labelled brightness line too.